The sign-up test checks only that the flow gets through once the user fills the form. It never checks that the Continue button stays off until a name is typed, or that it turns on once the form is filled. That gating could break without any test failing, so the test should cover both states.

Right now the sign-up test enters the new mobile number and the OTP, then finds the "signup" fragment. It types "Ravi" and "Kumar", ticks cbPrivacy, settles, and clicks btSignupOtp. Clicking a disabled view in Robolectric may silently do nothing. In that case the failure would only show up later, as a missing next intent, which hides the real cause. I want the enabled state stated directly.

So I check that btSignupOtp is disabled as soon as the fragment appears, and I give that check a message that says the button should be off before the name is typed. After the names, the privacy tick and the settle, I check that it is enabled. Only then do I click it. This needs a static import for assertFalse. I probably leave the in-between states alone, such as names typed but privacy not ticked. I would need to confirm in the fragment which fields actually control the button before I assert on those states. The login test gets a similar "empty means disabled" check for btnLogin.